The app-info DAO leaks JDBC resources. None of its query, insert, delete, update or key-map methods close the PreparedStatement or ResultSet they open, so every call leaves cursors and statements open on the shared connection until it runs out. Separately, updating an app info record by primary key produces SQL that refers to a camel-case key column, marketAppId, instead of the real column, market_app_id. That update fails, and the key can also leak into the SET clause. Both need fixing so the DAO can run in a long-lived process and updates work.

Each method in this DAO takes the injected connection, prepares a statement, and sometimes reads a ResultSet. Except in the key-lookup method, any exception is wrapped in a RuntimeException with a short message naming the operation. Nothing ever closes the statement or the result set, on either the success path or the failure path. The connection is held by the DAO and probably reused across many calls, so these objects pile up until the driver or database refuses more cursors. One method per call is not the issue. The whole class has the same gap.

I want the cleanup to run whatever happens, so it belongs in a finally block on each existing try. Try-with-resources is the other option the code suggests. Here, though, ps and rs are declared before the try and assigned inside it, and several methods build the statement in steps. Restructuring every method would touch far more lines and risks changing the error-wrapping behavior. A finally block leaves the existing catch and its RuntimeException messages exactly as they are.

I'll add one private static helper that takes a ResultSet and a PreparedStatement, closes the result set first and then the statement, and skips nulls. Each close gets its own try/catch, so a failure closing the result set doesn't stop the statement from being closed. A failure there is logged as a warning through the existing logger rather than thrown, so it can't mask the exception already propagating from the try. Methods that never use a result set, such as the update by pk, createKeyMap and the batch insert, pass null for it. In the batch insert loop, rs is an int count, not a ResultSet, and the statement is created per iteration, so the finally has to sit inside the loop and close each statement before the next one is prepared. The key-lookup method swallows its exception and falls back to mapId = key. It still needs the finally, and that fallback stays as it is.

The update by primary key is a second, unrelated bug. The vals array supplies column names that the loop formats straight into SET clauses, so the names are database column names. The code skips the entry named marketAppId and builds WHERE marketAppId = ?. If the real column is market_app_id, the skip never matches, so the key column is written into SET as well. The WHERE clause then names a column that probably doesn't exist, and the statement errors. I'll change both the skip check and the WHERE clause to market_app_id so they match the real column name. The parameter order still has the key bound last. I should still check that the column extraction really yields snake_case names for this key.

Closing the statement in finally doesn't touch the connection, which this DAO doesn't own. Callers that manage transactions keep working. Because ps is closed after the result set is fully read into the list, the list-returning methods are unaffected. Where a method returns its value after the try, the value is computed before the finally runs.

For tests, I'd use a mocked or spied Connection to check that close is called on every PreparedStatement and ResultSet after a successful call and after a forced SQLException. I'd also check that a close failure doesn't replace the original RuntimeException. For the update, I'd capture the generated SQL and assert that WHERE uses market_app_id, that the key column is absent from SET, and that the key value is bound as the last parameter.